The lazy bean getters in the data-access classes wrap every call to CbbApplicationContext.getBean in an explicit cast to the type being requested, even though that same type is passed in as the class argument. These casts add noise across many Dso/Ddo classes, and they probably produce redundant-cast warnings that hide warnings worth reading. The wanted outcome is the same getters with the casts gone and behaviour unchanged: the bean is looked up once while the field is null, cached, and returned.

Each private getter here, such as _getArArrExtrnlIdNbrStsH, _getRvrArArrExtrnlIdNbrStsH and _getArArrExtrnlIdNbrM, checks whether its field is null. If it is, it calls CbbApplicationContext.getBean with the class literal and the current field value, casts the result to that same type, and stores it. The cast is only redundant if getBean is generic in the class argument, meaning it takes a Class<T> and returns T. That is probably the case, because the same edit is going into many sibling classes, but I still need to check the signature in CbbApplicationContext. If getBean returns Object, dropping the cast will not compile.

Given a generic signature, the cleanest fix is simply to delete the cast at each call site. I could silence the warnings with annotations instead, but that keeps the clutter and hides the real cause. I could also change getBean itself, but that is not needed and would reach beyond these getters. The null check, the caching into the field, and the second argument, which is the field that is still null at that point, all stay as they are. The cast never changed the runtime result, so behaviour stays the same.

The same pattern appears across the project, for example in ArArrExtrnlIdNbrStsHDso, ArArrMByDeptDdo, ArrCndIntCoreImpl and ArTxArrCndDDso. I want to remove the casts everywhere in one pass so the style stays consistent. No new test is needed beyond the project compiling cleanly. Existing tests that exercise these Ddo methods should still find the same bean instance on first use and reuse it afterwards.